Riding and play-time milestones unlock too early. A ride unlocks the next distance milestone before it is reached: 500 already unlocks the 1000 milestone, and even a ride shorter than the first milestone unlocks it. Play-time milestones are meant to count minutes, but the session length is scaled the wrong way, so a session of a few seconds unlocks every time milestone. The distance table also lists 50000 twice, so the milestone after 50000 can never be told apart from it. Milestones should unlock only once they are actually reached, and sessions under a minute should unlock none.

In `unlockDistance` the loop starts at 0 and advances while the distance is strictly greater than the current milestone, capped at 24. It stops on the first milestone not below the distance, and `unlockDistanceUpTo(i)` then unlocks everything up to that index, including a milestone that has not been reached. A distance below 100 still lands on index 0, so there is no way to unlock nothing. `unlockTimeUpTo` has the same shape with a cap of 12. The session path is worse: `(endTime - startTime) / 1000` gives whole seconds, and the result is multiplied by 60 before it is passed on, while `timeMilestones` are in minutes. So 2 seconds turns into 120, which is the top milestone.

I want both searches to return the last milestone not above the value, or -1 when the value is below the first one. I start the index at -1 and advance while the value is at least `milestones[i + 1]`, keeping the `i < 24` and `i < 12` guards first so the lookahead never reads past the end. Using `>=` lets an exact hit count: 100 unlocks index 0, 1e6 reaches 24 and 120 minutes reaches 12. I considered subtracting one from the old result, but that breaks on exact hits and at the cap. For the session, the fix is to divide the seconds by 60, so 150 s gives 2 minutes.

Index 19 of `distanceMilestones` repeats 5e4f. It has to be 55e3f, because with the new search a ride of 52000 would otherwise unlock index 19 as well. Both `unlockDistanceUpTo` and `unlockTimeUpTo` now get -1 for values below the first milestone. The time one walks until it meets a set flag and relies on set flags forming a run from index 0, so I still need to check that both do nothing and index nothing out of range at -1.

A test should run a ride of 52000 and check that index 18 is unlocked and index 19 is not, including after saving and reloading the progress. It should also check that a session under a minute leaves `TIME_1` unset.